The medal list adapter still reads the medal's cover URL through the bean's public coverUrl field. Other code, such as the user info dialog's medal preview, is moving to accessor methods. Medal cover handling should go through the bean's accessor, so the adapter keeps working if the field is encapsulated. Blank-cover hiding, image loading and logging must behave exactly as before.

Today onBindView in MedalAdapter3 casts getItem(position) to MedalBean three times. Each time it reads the public coverUrl field: once to check for a blank cover with StringUtils.isBlank, once to pass to ImageLoader.loadImageSimple, and once in the Logger.log line. The same cleanup is happening elsewhere. RoomUserInfoDialog now previews medals through getCoverUrl(), and OnlineAudienceDialog uses getters such as getUserId(). So MedalBean is probably meant to be read through getCoverUrl(), and direct field access here would break or drift once the field is made private. I want that confirmed in the bean before relying on it.

I'll change only the three reads to getCoverUrl() and leave the structure alone. The cast could be pulled into a local, but I'm not making that refactor here. The visibility logic has to stay as it is: a blank URL sets picView to GONE, and a non-blank one loads the image and sets it VISIBLE, so recycled rows don't stay hidden. A test should bind a row with a blank cover and then a row with a real cover on the same holder. It should check that picView comes back visible and that the URL passed to the loader matches the bean.